When saving from the save screen, the "saved" confirmation appears even when the save fails. If writing the record throws, the record store is also left open. The message should only appear after a successful save, and the store should always be closed.

Right now the save command handler opens the record store, writes or updates the record, and closes the store as the last step of the try. Any exception is swallowed by the catch, and that skips the close, so a failed setRecord or addRecord leaves the store open. After the try/catch, the handler unconditionally switches back to GameCanvas and calls GameView.showMessage with the decoded confirmation string. So a failed save still looks like a successful one to the player.

My plan is to reset recordStore to null before the try, and to move showMessage into the try right after the write, so it only runs when nothing has thrown. The close goes into a finally, guarded by a null check, so it runs whether or not the write succeeded. That close gets its own catch, so a close failure doesn't escape the handler. Returning to GameCanvas stays outside the try either way. A test should check two things: a forced write failure shows no message, and the store still gets closed.